When the properties file omits "ejecucionEclipse" or "entorno", or gives an environment name the code does not recognise (such as "PRE"), the application fails instead of working. In those cases it should fall back to the production configuration and renewal endpoint URLs, so a sparse or unusual file still runs.

Right now the constructor calls contentEquals on the result of getProperty("ejecucionEclipse"), so a file without that key throws a NullPointerException right after iniciaVarEntornoYSistema runs. I'll compare with "true".equals(...) so a missing key simply means false. The URL lookup switches on the raw sEntorno string. A null string in a switch throws. Any value other than "INTEGRACION", "DEMO" or "PRO" leaves both property names null, so no usable URL comes out.

I'll switch on the resolved entorno enum, with cases INTEGRACION, DEMO and PRODUCCION. That way, deciding what an absent or unknown name means happens in one place, when entorno is set. I still need to check that this step, probably in iniciaVarEntornoYSistema, never leaves entorno null and maps both cases to PRODUCCION. An enum switch on null would throw just the same. The test should override getProperty to return null and then "PRE" for "entorno", return null for "ejecucionEclipse", and assert that getURLConfiguracion and getURLEndPointDescarga equal the ".pro" properties.